The RN bundle switch lookup in JallevioRnManager still parses the APK_RN_BUNDLE_SWITCH whitelist entry with the old JsonUtils helper. Other parts of the codebase are moving their JSON parsing onto the shared Gson utility. This code should follow, so there is one parsing path to maintain and slot values come out consistent.

Right now, when bundleMap is null, JallevioRnManager loads it by taking WhiteListManager's data for "APK_RN_BUNDLE_SWITCH" and passing it to JsonUtils.parseStringMap. It then reads the entry for the current version key to decide each slot's value: a missing or blank entry, or isExcept, gives 1. Other callers, such as BaseHttpRequestCallBack and GrsConfigLoader, are switching from JsonUtils to GsonUtils. So I want this file to stop depending on JsonUtils too and to call GsonUtils.fromJsonToStringMap. That only means changing the import and one call site. I don't need to rework the slot-parsing logic.

The risk is whether fromJsonToStringMap behaves like parseStringMap on odd input. That covers null or empty whitelist data, malformed JSON, and values that are not strings. I still need to check whether it returns an empty map or null. If it returns null, bundleMap stays null and the lookup after it needs to handle that. A test should pin down a null whitelist value, malformed JSON, and a normal map where "1,0,1:x" resolves each slot as described.